The order use-case factories depend on an opaque provider type, `c9.a_2`, and not the standard `javax.inject.Provider`. That makes them hard to read and to wire with ordinary injection code. They should take and implement the standard provider interface so the dependency contract is clear.

Right now `RateOrderUseCase_Factory` implements `a_2` and keeps an `a_2<OrdersRepository>` that it receives through both the constructor and the static `create` method. The create method's comment says it only wraps the provider and fetches no repository until `get` is called. The name `a_2` says nothing about that contract. I'm replacing it with `javax.inject.Provider` in the import, the implements clause, the field, the constructor parameter and the `create` parameter. Field names and the deferred-fetch behaviour stay as they are.

This is not a one-off edit. The sibling factories in `sd.lemon.food.domain.order` (Cancel, Check, Create, GetOrders, GetOrderById, GetCurrentFoodOrder, Rate) and the module-backed `GetOrderByIdUseCaseFactory` need the same swap, or callers will mix types. In the module factory, the unclear `u7.b_2.c` null check also becomes `dagger.internal.Preconditions.checkNotNull`. Other call sites probably still pass `a_2` instances and need a look. A test should check that `create` does not call the repository provider and that `get` returns a use case built from it.